Resume-watching entries on the dashboard carry their title in a type that lives outside Compose, so UI code cannot hand the title straight to Compose text and has to convert or unwrap it. The title should be stored as styled Compose text throughout the resume-watching model, so titles keep their styling and render directly.

Today ResumeWatchingUiData stores an immutable title of type TitleText alongside showIsFree, imageUrl, progress and playbackPosition, and exposes it through getTitle(). Every subclass passes that same type up the constructor chain: ResumeWatchingSingleItem and ResumeWatchingMultiItem, then Work, Interview, Concert and Playlist. Each class pairs a private constructor with a public one that takes an ignored DefaultConstructorMarker and delegates. The title type is fixed at the base, so it cannot change in one place. I am switching it to AnnotatedString, which Compose text renders directly and which can carry styled spans.

Wrapping or converting in the UI layer would leave the mismatch in the model, so I am changing the field, the getter and both base constructors. Each subclass's private and public constructors change too, including Interview and Work, which take playbackPosition before imageUrl and reorder the arguments for super. Callers that build these entries or read getTitle() still need a look, and they probably need to build an AnnotatedString. No null check is added, matching how the other fields are treated. A test should build each concrete type and confirm that getTitle() returns the same AnnotatedString, spans included.